The presenter behind the main publication issue selection screen is called IssueSelectionPresenter2. That number says nothing about what the class does, and it makes the code hard to navigate. Give it a descriptive name that ties it to its fragment. Behaviour must not change.

MainPublicationIssueSelectionFragment holds its presenter in a field named presenter3, typed as IssueSelectionPresenter2. That class implements IssueActions and injects itself through Injector in its constructor. The trailing "2" carries no meaning. Naming the presenter after the screen it serves, MainPublicationIssueSelectionPresenter, lines it up with the fragment and its injector. It is the same approach as renaming SearchPresenter2 to SearchNewsstandPresenter alongside it. I am keeping this to a pure rename. The field presenter3 and ProvideHelpPresenterFactory also have unclear names, but renaming them would spread the work further, so I leave them for later.

Every reference to the type has to move in step. That covers this fragment's import and field type, the fragment injector's setter parameter, the factory's generic and return types, the AppComponent and Injector inject overloads, and the IssueListAdapter constructor. Other callers probably exist and still need a look. No behaviour changes, so the check is a clean compile plus a run of the existing tests, which should show the issue list still being wired up and injected.